The composable lambda that renders the product feeds top bar (SearchFieldLambda) calls the Compose runtime only through short opaque names. It uses u(), C(), V(...), g(), L(...), K(), Composer.a_4 with a(), and ComposerKt.H/Q/P. A reader cannot tell the skip check, the remember groups or the trace calls apart without cross-referencing the runtime. The call sites should use the real androidx.compose.runtime API names and imports, and behaviour must stay exactly the same. This matches the same cleanup being applied to the other composable singletons, so the codebase reads consistently.

Today invoke(Composer, int) follows the usual compiled-composable shape. It checks whether the low two bits of the changed mask equal 2 and whether composer.u() reports skipping, and if so it calls C() and returns. Otherwise it starts a trace event when ComposerKt.H() is true and builds the top bar. It then remembers four no-op Function0 callbacks, each in its own replace group keyed 2033900262, 2033901318, 2033903942 and 2033902726. It passes everything to ProductFeedsTopBarComposables.productFeedsTopBar with the mask 28080 and ends the trace.

The problem is purely readability. Every runtime call goes through a one- or two-letter name, so the remember pattern and the skip branch have to be inferred from shape alone. The sibling composables get the same treatment: NewCardPreview, ProductReviewListingLambda3 and NovaPoshtaPaymentLambda. That gives me the mapping directly: u() becomes getSkipping(), C() becomes skipToGroupEnd(), V becomes startReplaceGroup, g becomes rememberedValue, L becomes updateRememberedValue, and K becomes endReplaceGroup. Composer.a_4.a() becomes Composer.Companion.getEmpty(), and H/Q/P become isTraceInProgress, traceEventStart and traceEventEnd. I add imports for androidx.compose.runtime.Composer and ComposerKt so these names resolve.

I rename in place and leave the structure alone. One option would be to fold the four near-identical remember blocks into a helper or loop. I won't, because the group keys are positional identities and the comment already warns they are deliberately out of ascending order. Changing the call structure or the order would pair slots with the wrong remembered values, so each block keeps its own key in its current sequence. The local companion variable stays, now typed Composer.Companion, since it is used in all four sentinel checks.

Edge cases are the invariants I must not disturb. The skip condition stays (i & 3) == 2 combined with getSkipping(), and the early return is kept. The sentinel comparison stays reference equality against getEmpty(). Each updateRememberedValue happens only inside that branch, so the lambda is stored on first composition and reused afterwards. Every startReplaceGroup must still have exactly one matching endReplaceGroup before the next group starts. traceEventStart keeps its key 2077212994 and arguments, and the call still passes 28080.

Beyond this file, the other composable singletons get the same renaming. Compose UI types probably need it too, such as Modifier, Dp, SizeKt and PaddingKt in the siblings. Whatever class supplies these renamed members on Composer and ComposerKt must expose them under these names, or the build breaks. That needs a look across the project rather than an assumption.

A test should pin down the behaviour rather than the names. The four callbacks passed to productFeedsTopBar should be the same instances across a recomposition and should do nothing. When the skip bits say 2 and the composer is skipping, nothing is composed. A compile check confirms the imports resolve. A composition test around the top bar would catch any accidental change to group pairing.